The hosting activity and the launcher fragment agree on which screen to open only through bare integers: 1001 for payment, 2002 for the settings menu, 3003 for in‑progress, 4004 for loyalty card read and 5005 for the settings dialog. The same literals are written separately in the intent builders and in the launcher's routing. Nothing ties the two sides together, so a typo or a renumbering on one side silently sends the user to the wrong screen or nowhere. I want each navigation target defined once, with a readable name, and both sides referring to that single definition.

Today `HipsUiLauncherFragment` reads a navigation code from its arguments and switches on it. 1001 goes to payment, 2002 to the settings menu, 3003 straight to the in‑progress destination id, 4004 to loyalty card read and 5005 to the settings dialog. Each branch casts the request extra to its own type. The intent builders in `HipsSdkUi` put the navigation code into the bundle as the same literals. The only link between producer and consumer is that both sides happen to type the same numbers. The literals say nothing about their meaning, and the settings pair 2002 and 5005 is easy to mix up because the two branches cast to different types: `HipsUiSettings.Request.Menu` versus the whole `HipsUiSettings`.

I'll give the codes names on `HipsUiMainActivity`: `NAVIGATION_TARGET_PAYMENT`, `NAVIGATION_TARGET_SETTINGS`, `NAVIGATION_TARGET_IN_PROGRESS`, `NAVIGATION_TARGET_LOYALTY_CARD_READ` and `NAVIGATION_TARGET_SETTINGS_DIALOG`. Then both the intent builders and the launcher's `when` will refer to them. The activity is the component that receives these intents and hosts the launcher, so it is a natural owner. The fragment only needs a new import. Another option is an enum or a sealed type, but the value travels through a `Bundle` as an int, and the `when` compares ints. Named integer constants keep the wire format and the routing logic exactly as they are. An enum would force serialization changes for no behavioural gain.

The constants should probably keep the old numeric values. That way anything already built around those codes keeps working, and this stays a pure renaming with no change in routing. The request key string, the casts and the `popUpTo` inclusive options stay as they are. If the constants are declared as `const val`, the compiler inlines them and they behave exactly like the literals in the `when`. I need to check that the five values are distinct, because Kotlin won't flag duplicate branch conditions that aren't compile-time constants. One of the branch comments still refers to 2002 by number, which I should keep in mind.

Every place that writes the navigation extra has to switch to the constants as well, which means the five intent builders in `HipsSdkUi`. Otherwise the two sides drift again. A test should build each intent through `HipsSdkUi`, feed its extras to the launcher, and assert that it lands on the matching destination: the menu request lands on settings, the whole `HipsUiSettings` lands on the settings dialog, and the in‑progress request lands on the in‑progress destination. That pins the contract rather than the numbers.